The privacy screen's action cards, the leave request cards and the dashboard's date range chips have no entry point on DashboardScreens, the Java-facing facade. Callers that restart these pieces (PrivacyActionSection, DispatchLambda3 kind 26, SuspendLambdaDispatch kind 18) cannot reach them, so those screens cannot draw them. Give each one a facade entry point.

DashboardScreens is a thin static facade. Each method hands its arguments, plus the Composer and changed flags, to a composable somewhere else, as CountLabel does with HomeScreenKt.LabeledCount. For the three missing pieces I am writing the real composables in DashboardComposables as @JvmStatic functions. ActionCard is a clickable Card showing a tinted icon and a title that dims when disabled. LeaveRequestCard shows the user, the type and date range, an optional subtitle and the translated status. DateRangeChips shows one FilterChip per DateFilter. The facade methods only forward to these. I keep the rendering in DashboardComposables because the facade holds no UI logic.

The restarting callers pass arguments in their own order. For ActionCard that order is changed, color, icon, composer, title, onClick, modifier, enabled, so the facade keeps that signature and reorders the arguments when it calls DashboardComposables. The Composer and changed values go last in that call. Getting this order wrong would silently misbind values or fail at link time. A test should render each card through the facade and check that the title, the subtitle and status, and the selected chip appear. It should also check that a tap fires onClick only while enabled is true.